The learn plan selection bottom sheet uses unclear base-class names: a_5 with ff.b_2() for its popup options, Q() for its layout, i0() for setup and D() to close. Other dialogs are moving to the popup library's standard API. This one should do the same, so it builds with them, stays readable, and behaves as before: same layout, same options, and it closes on a new selection.

Right now LearnPlanSelectDialog, a BottomPopupView, sets a_5 to ff.b_2() configured in an apply block. It overrides Q() to return R.layout.dialog_learn_plan_select_layout and i0() to find the title, close and save views. In the list click handler it calls D() only when selectedPosition differs from the tapped position, then stores the new position before the listener runs. The sibling dialogs (AddCardPackBottomDialog, CardPackDirOperateDialog, SetDayLearnCardCountDialog, BuyDeviceTipDialog) are being moved to popupInfo = PopupInfo(), getImplLayoutId(), onCreate() and dismiss(). This dialog has to follow, or it will probably stop overriding anything once the base class uses those names.

I'll import com.lxj.xpopup.core.PopupInfo, assign popupInfo, rename the two overrides and replace D() with dismiss(). The order stays the same: dismiss first, then selectedPosition, then the listener. The apply block still sets v, u and y by short names. The siblings use readable fields such as enableDrag, isDestroyOnDismiss and animationDuration, so those assignments still need a look. A test should check three things: the dialog inflates its layout, tapping a new row dismisses and delivers the newly selected MenuData, and tapping the current row neither dismisses nor calls the listener.